The backgrounds picker keeps its own private way of publishing its list: a private mutable flow, a read-only view of it, and a hand-written collector that puts the "none" row in front of the stored backgrounds. Other list screens that show a null-led list should be handled the same way. The picker should fill its list through that common path and keep what it shows: "none" first, then each stored background.

Today BackgroundsViewModel holds a private `itemsState` of `List<Background?>`, starting as a list with only null. It exposes it as a read-only `items` StateFlow, and in `init` it collects `repository.backgrounds` into `listOf(null) + it`. I want the view model to implement the shared `ItemListHolder` interface instead. Its `items` is a `MutableStateFlow<List<Any?>>` described as led by a null "none" row, and its comment ties it to DispatchLambda kind 2. So I override `items` with that type, still starting at `listOf(null)`, and have `init` collect into `DispatchLambda(2, this@BackgroundsViewModel)`. The dispatcher then writes the null-prefixed list back through the holder. I would rather reuse that shared dispatch path than keep a one-off lambda per screen. I haven't confirmed that kind 2 really prepends null and assigns to `items`. The interface comment suggests it, but I still need to check DispatchLambda.

Widening the element type to `Any?` means ContentLambda's LazyColumn has to cast each entry back with `it as Background?` before it reads `id` and `name`. The key must stay "none" for the null row, so it can't collide with a background's id. Every element has to really be a Background or null, or the cast throws. Exposing a mutable flow also lets callers write to it, which is a small cost of sharing the interface. A test should check that the list starts as just null, and that after the repository emits it is null followed by the backgrounds in order. It should also check that selecting the "none" row still passes a null id.